PxUtil and EditInputDialog have moved out of the com.eltetec utils and widgets packages into com.bradatro.oa.util and com.bradatro.oa.widget. Files that still import them from the old packages will not compile. Every caller needs to point at the new location so the project builds again.

This file still imports PxUtil from com.eltetec.utils and EditInputDialog from com.eltetec.widgets. Both classes now live under com.bradatro.oa, so these imports no longer resolve. Many other files have the same problem: popups, chat message views, editor-object builders and several activities all import one class or both. I'll change only the import lines to the new packages and leave the call sites alone. That assumes the moved classes keep the same method signatures, which I still need to check. Leaving a forwarding class in the old package would avoid touching callers, but it keeps two homes for one utility, so I'm not doing that.

Siblings like ToastUtil, CodeScrenDialog and CustomDialog stay in com.eltetec and are not touched. The check is simple: the module compiles, and a project-wide search finds no remaining imports of com.eltetec.utils.PxUtil or com.eltetec.widgets.EditInputDialog.